The Keyframe factory methods ofFloat, ofLong and ofObject wrap every return value in an explicit cast to Keyframe, even though each returns a subclass instance that already is a Keyframe. ofObject also casts null to Object for no reason. This noise makes the code harder to read and review. It should be tidied so the code says only what it needs to, with no change in behaviour.

In the nested Factory, each of the six creators builds a FloatKeyframe, LongKeyframe or ObjectKeyframe and casts it up to Keyframe before returning it. The declared return type is already Keyframe, and those classes are subclasses of it, so the upcast does nothing at compile time or at run time. The (Object)null argument in the one-argument ofObject is probably there to choose between ObjectKeyframe constructors. With only the two-argument form in use here, a bare null should resolve the same way. I still need to check that ObjectKeyframe has no second two-argument constructor whose second parameter is a reference type, because then a bare null would become ambiguous. I will drop all of these casts and keep the signatures, the subclasses created and the values passed in exactly as they are.

The same kind of noise appears where the factory is used. KeyframeSet casts items from its keyframes list and its firstKeyframe and lastKeyframe fields back to Keyframe, and re-casts a FloatKeyframe that is already typed when storing it. I am cleaning those up alongside. I am keeping the downcasts from the factory's Keyframe result to FloatKeyframe, because those are narrowing and required. No new test is needed for logic. The existing tests should show the factory still returns the right subclass with the given fraction and value, and that ofObject(fraction) still produces a keyframe whose value is null.